Our app tests can bring up the next screen an activity starts, but they never check that the screen stays open. A screen that closes as soon as its first requests answer goes unnoticed. Tests should be able to open that screen, let it settle, and fail clearly when it closes itself.

AppTestBase already has helpers that follow an activity to the next one it starts, such as the one that returns next. There is also runStartedService for services the app starts. A screen can pass bringUp, then get responses from its first requests and call finish a moment later. The current helpers hand that screen back as if nothing happened, so a test that goes on with it checks a dead screen or passes for the wrong reason.

I want a helper that waits, with waitFor up to 10000 ms, until the activity has started something. It then brings that screen up through bringUp and lets it run for about 1500 ms. If isFinishing is true by then, it throws an AssertionError that names the class and includes texts(screen). Those texts probably hold the error the screen showed. I use a fixed grace period rather than waiting on a specific request, because the helper does not know which requests each screen makes. The 1500 ms is a guess and may need tuning. Existing tests will probably switch to this helper where they open screens.